The media list activity is wired to dependency-injection and ViewModel plumbing whose names and types are unclear and do not line up with the standard AndroidX and Hilt APIs. It extends an unexplained base class. It builds its default ViewModel factory through an opaque helper in an unrelated measurement package. It keeps its retained creation-extras holder in a field typed as an ad signal handler. The screen should use the stock AndroidX activity and Hilt component, ViewModel-factory and saved-state types, so that injection and ViewModel creation behave as Hilt intends. The sibling media activities should get the same treatment.

Today `MediaListActivity` extends `BaseActivity` and implements an untyped `GeneratedComponentManager`. It overrides `getDefaultViewModelProviderFactory()` and returns a `ViewModelFactory` produced by `h4_2.z(this, super.getDefaultViewModelProviderFactory())`. A volatile `HiltActivityComponents` field is created lazily under double-checked locking on `componentLock`. `initInjection` calls `super.onCreate` and then asks that manager for `retainedComponent()`. It stores the result in `binding`, which is typed as `AdSignalHandler`, and sets creation extras when `isExtrasNull()` is true. `onDestroy` then sets `binding?.extras = null`. The comments describe Hilt's retained-holder flow, but every type name is unclear and none of them is the real Hilt or AndroidX type.

That mismatch is the problem. The factory helper comes from an internal measurement package, so it has no business providing ViewModel factories. The holder's declared type says nothing about saved state. `setContent` and `ViewModelFactory` are imported from unclear packages instead of `androidx.activity.compose` and `androidx.lifecycle`. The fix is to build on `ComponentActivity` and implement `dagger.hilt.internal.GeneratedComponentManager<Any>`, since that interface is generic. The field and getter change to `ActivityComponentManager`, and the holder becomes `SavedStateHandleHolder`, obtained via `getSavedStateHandleHolder()`. Kotlin sees `defaultViewModelProviderFactory` on `ComponentActivity` as a property, so the override has to be a property getter. That getter delegates to `DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory)`.

I could keep a local base class or wrapper and only fix its internals, but that keeps the indirection that makes this code hard to read. Calling Hilt's own managers directly mirrors what a generated Hilt base activity does. The double-checked locking shape stays, and so does the order of `initInjection` and the comments around it. The holder calls change to the Hilt API. The extras are set only when `isInvalid()` holds, which is probably the same as "extras missing". `onDestroy` calls `clear()` instead of nulling a field. The empty `companion object` gets braces, which changes nothing in behaviour. I also need the activity's injector import, probably for the entry-point cast inside the injection code. I still need to confirm that the name matches the generated interface.

Two edge cases matter. First, the holder can outlive a configuration change, so extras must not be overwritten when they are still valid, and they must be cleared on destroy so no stale extras leak into the next instance. Second, `super.onCreate` must still run inside `initInjection` before the holder is read, because injection fires from there and `errorDialogHandler` has to exist afterwards. The same rewrite applies to `MediaActivity`, `SearchMediaActivity` and `AreaRegionsActivity`, each with its own injector import. I should check the remaining activities for the same pattern. I should also confirm that the build pulls in hilt-android and activity-compose, so the new imports resolve.

A test should launch the activity under a Hilt test rule and assert that the `@Inject` fields are populated once `onCreate` returns. It should check that `viewModel` resolves a `CategoryMediaViewModel` through the Hilt factory with its `SavedStateHandle` available. It should then recreate the activity and confirm that the ViewModel's saved state survives while the holder is re-armed correctly. Finally, it should destroy the activity and confirm the holder has been cleared.